When another module asks the login service for a WeChat login while the user is not logged in, the login dialog should appear over whatever screen is in front at that moment. Today it can end up tied to the screen that was in front when the service was created. If that screen has since closed, the dialog is never seen, or it is attached to a dead activity, and the login flow stalls.

LoginService is reached through the router and probably lives longer than any single screen. The symptom suggests it picks the host activity for LoginDialog too early, likely when it is constructed. My plan is to have wxLogin look up the current top activity at the moment it needs to show the dialog when Api.SP.login is false. I still need to check exactly where the service gets its activity today. Passing an activity into every call is another option, but router callers usually have no activity to hand, so a lookup at call time fits better. I also need to decide what happens if no activity is in front; it should probably do nothing rather than crash.

The test has to rebuild the failing sequence. Set up a first AppCompatActivity with an AppCompat theme, then create the service. Pause, stop and destroy that activity, and set up a second one. Set Api.SP.login to false and launch wxLogin from MainScope, since it is a suspend call. Then idle until ShadowDialog's latest dialog is a LoginDialog. The dialog's context is a themed wrapper, so the check unwraps it as a ContextWrapper and uses assertSame against the second activity. Checking only that a dialog appeared would miss the stale-activity case.